An unlock slider whose Path is written inside an EndPoint doesn't follow that path. Dragging the StartPoint moves it freely with the finger, so moving the finger down as well as sideways drags it off the track. This is how scenes describe the track, and a scene may have several end points with their own paths. The start point should stay on the track of the end point the finger is heading for. Reaching the end, the reached sound, the intent, the trigger and the slide-back when released short of an end should all keep working.

When the finger moves, `SliderElement.onTouchMove` takes the drag offset from the touch point and hands `start.anchorX/anchorY` plus that offset to `setPosition`. It then checks whether the start point's centre lies on an end point and sets the button states. Moving along a path probably already works when `start.path` is set, since the class is a `PathMover`. But the Path lives inside the EndPoint, so nothing ever points `start.path` at it, and the start point just tracks the raw offset. The class comment also still speaks of the start point's own Path, which is not where scenes put it.

I could copy an end point's path onto the start point once at load time. That breaks as soon as there are several end points with paths, because which track applies depends on where the finger is going. So on every move, before `setPosition`, I'll go through `ends` and skip any without a path. For each path I project the current offset onto it with `applyOffset(dx, dy, false)`, which probably keeps the button itself from moving; I still need to check that. I then measure how far the projected point, taken relative to the path's first point, is from the offset, and keep the closest path as `start.path`. If no end point has a path, `start.path` stays as it was and dragging stays free. The projection changes each end path's position state, so I need to confirm nothing else reads that state while dragging. I'll also reword the class comment to say the start point follows an end point's Path.

A test should pin the whole flow down using one end point with a horizontal path from 0 to 100. After a down at (10,10), the pressed look shows. A move to (60,30) gives the pressed child a translationX of 50 and a translationY of 0, so the vertical drift is thrown away. The reached trigger has not fired yet. Moving to (110,10) shows the reached state, fires the trigger and plays the reached sound. Releasing there starts the VIEW intent, fires the done trigger, and puts the start point back to its normal look at translation 0.

A second drag let go at x 50 has to slide back. After 100 ms the position is partway, between 0 and 40, and the look is still pressed. After another 200 ms it is back at 0 with the normal look, no activity has started, and done is still 1.0.